In the outgoing call list, a row whose start time can't be parsed keeps the date and duration text of whatever call last used that recycled view. Users see another call's date and duration. Such a row should show no date and this call's own duration.

Right now the adapter computes durationStr up front, with an empty duration treated as zero. Inside a try it formats getStartDateTimeS through castformattedDate and then sets datetime and duration. If the formatting throws, the catch only prints the stack trace. Neither view gets touched, so a recycled holder keeps the previous row's text. The des line is set after the try, so it is always right. The comment above the try even describes this stale behaviour.

I'll keep the try/catch and, in the catch, clear datetime to an empty string and still set duration to durationStr, since that value doesn't depend on the date. I could move the duration setter out of the try, but setting both in the catch keeps this adapter the same shape as the incoming adapter, which gets the same fix. The comment needs rewording to match. The missed, follow-up and campaign adapters get the same clearing. A test should bind a row with an unparseable start time into a recycled holder and check that datetime is empty while duration and des show that call's duration.